The file-list screen has a redundant cast on its recycler view lookup, and the sort dialog requests its window feature with a bare number. Readers have to guess what that number means. The code should state its intent plainly, matching the cleanup done elsewhere, with no change in behaviour.

In ListFileActivity, the recycler view lookup casts the result of findViewById to RecyclerView. The generic findViewById already infers the target type from the assignment, so the cast only adds noise. showSortDialog calls dialog.requestWindowFeature(1). That literal is the value of Window.FEATURE_NO_TITLE, so the dialog shows no title bar, but nothing in the code says so. Switching to the named constant keeps the call identical at runtime and makes the intent readable.

I prefer the constant over a comment because a comment can drift away from the code while the constant cannot. The file probably needs an import for android.view.Window, and I still have to check that it is there. Other files get the same treatment: casts dropped, literals replaced by named constants. No behaviour should change. A manual check that the list still loads and the sort dialog still opens without a title is enough.